When a worker edits their base info and picks scene tags from the built-in list for their worker type, the profile sends the tags' display text as the label field instead of the chosen tag ids. Settle-in sends the ids. Because of this, a saved profile with "吊顶" and "柜体制作" does not round-trip: reopening the edit screen does not show the tags as selected. Editing should store the ids, so the chosen tags stay selected when the screen is reopened.

In the edit activity's save path, setCfdataLabel receives tvScene's trimmed text, and a comment says mLabelId is deliberately not used. That same text also goes into labels. The tag flow layout probably restores selection by matching stored ids against each label's id. Storing display text such as "吊顶/柜体制作" would then match nothing, so the tags come back unselected. The fix is to send mLabelId when mSceneLabelList is non-empty. When the worker type has no built-in labels, there are no ids to send, so the typed text should still go to cfdataLabel. I'm keeping that branch rather than always sending mLabelId, which would be empty or stale there. The labels field keeps carrying the text. I'll update the comment so it no longer says the ids are skipped.

The existing test only chooses one tag, so it cannot show whether the join is correct. I'll have it tap both "吊顶" and "柜体制作". It should check that tv_scene reads "吊顶/柜体制作", that the stored card has cfdataLabel "10201,10202" and labels "吊顶,柜体制作", and that the other fields are unchanged. Then it should reopen /app/edit_base_info, wait until the tag views appear, and assert that both tags' parent views are selected. That check pins the round-trip, which is the actual user-visible bug. The test needs assertTrue imported. It probably also relies on the label ids for 木工 being 10201 and 10202 in the test data, which is worth confirming.